Several paginated fragments hard-code the first page number as a bare 1. They use it for the initial page, for the reset on refresh or tab switch, and for the check that decides between showing the empty view and marking no-more-data. The meaning is implicit and copies can drift. The first-page value should have one shared definition used everywhere, so the paging behaviour stays consistent across screens.

In MyCourseFragment, `page` starts at 1. The tab-switch path sets it back to 1 before clearing `dataList`. The result handler compares `page==1` to choose between `myAdapter.showEmptyView(true)` on an empty first page and no-more-data on a later page. JifenFragment and MainHomeFragment repeat the same pattern with their own literals. JifenFragment also uses `mPage > 1` in `onFail` to decide whether to step back a page. If one screen ever changes its notion of the first page and another does not, the empty-view branch breaks quietly. An empty first page would then set no-more-data instead of showing the empty view. I'll reference a shared `Constants.PAGE_INIT` in the project's existing Constants utility and import it here. The only alternative the code suggests is a private field per fragment, and that would keep the duplication.

The behaviour must stay identical. The initial value, the reset and the comparison all use the same constant, so the invariant "reset before clear means the next response counts as the first page" still holds. In MainHomeFragment, the `banner(1)` and `publicAd(1)` arguments are a separate meaning, not a page number. They should get their own constants rather than reuse PAGE_INIT. A test should check that an empty response after a tab reset shows the empty view, and that an empty later page sets no-more-data.